The panel setup in TuYaActivity fetches the PaintConfig singleton three separate times, into switchSelectConfig, paintColorConfig and blurSelectedConfig, just to read the initial paint size, paint color and mosaic blur. The activity already has a config reference for this. The repeated lookups make the block longer and suggest, wrongly, that each panel has its own configuration. I want all three panels to read from the one config the activity uses, with no change in what they show at startup or how they react to user input.

Right now the size panel, the color panel and the blur bar each call PaintConfig.getInstance() into their own local. From that local they take the selected size option for currentDrawingId, the selected color option for currentDrawingId, and mosaicPaintBlur minus 10 for the seek bar. The blur local is also passed to BlurSeekBarListener. All three locals point to the same singleton, so the only problem is clutter and the false hint that three configs exist. The activity already has a `config` reference in scope, and this block should use it.

The fix is to delete the three locals and route each read, and the BlurSeekBarListener argument, through `config`. I am not adding a helper or a field for each panel. That would hide the simple "read current value, set selection" pattern, and the shared reference already covers it. I still need to confirm that `config` is assigned from PaintConfig.getInstance(), or at least points to the same object, before this part of setup runs. If it were null here, or a different instance, the panels would start from the wrong values, or the blur listener would write to a config the drawing code never reads.

Nothing else in the block changes. The offset-by-10 comment and arithmetic stay as they are, the updateSelection calls stay, the PaintSizeHandler and PaintColorHandler listeners stay, and the TuYaView lookup that follows is untouched. A test should check three things after the activity is created. The size and color panels' selectedOptionId should match the config's option for currentDrawingId. The blur bar's progress should equal mosaicPaintBlur minus 10. Moving the seek bar should update the same config that drawing reads.